In the recharge SMS screen, the local that holds the text after the "RATE:" tag is called sTmp, which hides its meaning. Rename it so anyone reading the parsing loop can see it carries the raw rate value, with no change in behaviour.

The parsing loop in RechargeSMS walks sAryCell. When a cell starts with TAG_RATE, it takes the rest of the cell into sTmp, parses that with Integer.parseInt into _iRate, and then fills txtRateDesc from recharge_rate_desc. The comment says that if RATE is not an integer, _iRate keeps 100 and the label is left alone. The name sTmp is the only confusing part. The same block already uses clear names like sRateDesc, so I want a name that says "the rate string".

I pick sRate. It reads well next to _iRate and sRateDesc. I rename the declaration above the loop and both uses inside the RATE branch, and nothing else changes. sTmp is declared outside the loop, so before I finish I need to check the other tag branches (DYID, TOKEN and the rest) for any later use of sTmp. If one still uses it, that branch needs its own local, because sRate would be the wrong name there. Since behaviour does not change, the existing rate-parsing check is enough: a numeric RATE updates _iRate, and a non-numeric one leaves it at 100.